The daily saving setup status screen has no way to show the user's savings streak. The screen's state carries no streak data and no flag for whether the streak card should appear. We want the screen to display streak progress when it is available, so users can see their streak after setting up daily savings.

DsSetupState describes the setup/status screen. Today it holds the mandate payment results, button data, the autopay reset response, the back-press flag and an error string. Nothing in it covers streaks. DailySavingSetupViewModel already has trackStreakCardShown(StreaksData) for analytics, but the UI state cannot carry StreaksData, so the screen has no streak card to render.

I'll add two defaulted fields to the data class: isStreakVisible, defaulting to false, and a nullable streaksData, defaulting to null, using the core_base StreaksData type. With those defaults, existing constructions and copy calls keep compiling and the card stays hidden until data arrives. I'm keeping a separate visibility flag instead of inferring visibility from non-null data, so the screen can decide on its own when to show the card. The view model gets an updateStreaksData method that sets both fields in one copy, so they change together. A test should check the defaults and that updateStreaksData sets streaksData and flips isStreakVisible to true.